The unlock-failure handler still logs through a `logTag()` call. The shared core utilities now provide the tag as `logTag` from `com.dorderio.core.util`, so this file should use that. The log line and its tag should stay the same, and the module should build again.

The feedback callback in `UnlockFailureHandler` runs after a purchase is cancelled. It logs "purchase cancelled, sending feedback" with `Logger2.d`, putting the tag in front of the message through `${logTag()}`. The tag helper now appears to be a property exported from `com.dorderio.core.util`. The old call probably no longer resolves, or it points to a helper that is going away. The handler should read the same property everywhere else does: import `com.dorderio.core.util.logTag` and drop the parentheses.

I am not adding a private tag helper in this class. That would split the tag format from the rest of the code. The same rename is happening in `ReceiptValidationHandler` and the other purchase utilities, next to the move from `Logger` to `Logger2`, so every call site should switch in one step. The message text and the feedback flow stay as they are. A build, plus a check that the tag still names this class in the log output, should be enough to confirm it.